The anti-addiction page in the platform layer still reaches straight into the Baidu SDK. It flips a static "anti-addiction showing" flag, reads the logged-in user, starts the guest upgrade and checks for the QQ app, all through Baidu singletons and helpers. Its post data is also built and encrypted with the older request and encryption helpers. The platform layer should reach the SDK only through what the SDK gives it at init, as the statistics and request-building code now do. The page should behave exactly as it does today, without depending on Baidu's static classes.

Right now the activity calls BDPlatformService.setAntiAddictionShowing(true) in onCreate and the same with false in onDestroy. It builds postData with RequestManager.getInstance().initialize() and runs that through a new ParamEncryptor. Its JSBridge implements BDNoProguard. In guestToFullMember it fetches the user with BDPlatformSDK.getInstance().getLoginUserInternal and upgrades the guest through BDPlatformSDK.guestToFullMember. For a type 0 link it asks AppUtils.isQQClientAvailable before launching "com.tencent.mobileqq". Every one of these except the postData request and encryption helpers is a direct dependency on a Baidu SDK class from code that belongs to the bridetra platform package.

The cause is that the platform layer was written against the SDK's statics rather than against the facade that initialises it. DKPlatformInternal now keeps the SdkHost passed to init and exposes it through getHost(). The statistics code and RequestBuilder already go through that host for onTag, getLoginUid, getOaid, getDeviceID and getLoginUser. This activity is one of the remaining places that bypass it. While it stays that way, the platform layer cannot be separated from the SDK's internals.

I will route each call through DKPlatformInternal.getInstance().getHost(). The showing flag is set true in onCreate and false in onDestroy, as it is now. The login user comes from getLoginUser and is now a PlatformUser, matching what RequestBuilder uses. The guest upgrade goes through the host's guestToFullMember with the same app id from DKPlatformInternal and the same ResultCallback, so the callback handling is untouched.

For the post data I will switch to RequestManager.getRequestBuilder().buildUserInfoRequest(), since the request builder is how StatisticManager already obtains its requests, and encrypt the result with SecureCodec.encryptString. The getPublicParameter fallback must call the same builder method so both paths produce the same kind of payload. JSBridge will implement DkNoProguard, which the activity itself already implements, so the keep rules come from the platform's marker rather than Baidu's. For QQ I will use PackageUtil.isAppInstall with the literal "com.tencent.mobileqq". That is the same package the code then launches, so the check and the launch agree. I am not keeping a Baidu-specific helper just for that test.

Edge cases. getHost() is only set by init, so if this activity were ever started before init, onCreate would fail on the flag call. Probably the page is only opened after init, but I should confirm the launch paths. guestToFullMember still guards on user != null && user.isGuest(), so a non-guest or missing user does nothing, as before. The imports I drop are BDPlatformSDK, BDPlatformService, BDPlatformUser, AppUtils, BDNoProguard and ParamEncryptor. The SdkHost interface needs setAntiAddictionShowing, getLoginUser and guestToFullMember, and the facade's implementation has to forward them to whatever it called before. That part still needs a look.

A test should check a few things through a fake host. Opening the activity should set the showing flag to true, and destroying it should set it to false. getPublicParameter should return the encrypted postData once onCreate has run. guestToFullMember should reach the host only for a guest user. A type 0 link should launch QQ only when the package is reported installed.